On the password recovery reset screen, every state except Idle reports its outcome by calling the actions handler straight from composition. These states are Success, PasswordSaveError, ServerError, ExpiredCode and InvalidCode. Any recomposition while the state is unchanged fires the handler again. That can repeat navigation, show an error screen twice, or send duplicate events. Each outcome should be reported exactly once when the screen enters that state, and not again on later recompositions, so the handler sees one clean event per state change. The code comment should also describe this behavior correctly.

Right now the `when` over `uIState.screenState` calls `actions(...)` directly in the composable body for every non-Idle branch. The comment above it says as much: the call happens during composition, so it runs again whenever that branch recomposes while the state stays the same. Composition can rerun for reasons unrelated to the state, such as a parent recomposing or a lambda identity changing. Any such rerun fires the navigation or error handler again. Side effects like this do not belong in the composition body.

I'll wrap each call in a `LaunchedEffect` keyed on `screenState`. The effect runs once when the branch first enters composition with that state. It runs again only if the key changes, so recomposing with an equal state does nothing. Keying on the state instance and not on `Unit` matters. If the screen moves from one error to a different error of the same type with other `errorCode` or message values, the key differs and the new outcome is still reported. `DisposableEffect` or `SideEffect` are the alternatives. `SideEffect` runs after every successful composition, which is the problem I'm trying to remove. `DisposableEffect` needs cleanup that doesn't apply here. The branches that carry data pass their own payload from the smart-cast `screenState`, such as `errorCode` and `errorCodeMessage`, so those values are captured correctly inside the effect. I need to check that `LaunchedEffect` is imported. The branches now return Unit from a composable call, which is fine inside a composable `when`.

Edge cases: if these states are data classes, two states with equal values count as the same key. Re-emitting an identical error would then not fire again unless the branch leaves composition in between. That is probably acceptable, but worth confirming with the ViewModel's behavior. The handler now runs in a coroutine after composition, not inline. A test should pin down that forcing recomposition with an unchanged Success state calls `actions` only once, and that switching to a distinct state calls it again with the right payload. I'll update the comment to describe the new behavior.